The hand-style book view has fallen out of step with the other page views after the shared reader names changed. It still declares the old view interface, goes through the old reader-context singleton, and writes the footer clock position under its former settings name. It needs to use the same names as the flip and scrollable views so the views build together and behave the same way, with footer layout and page-flip triggering unchanged.

Right now HandBookView implements FlipControl and an interface called ReaderController. It reaches the store through ReaderContext.getInstance() and checks store.isAvailable() before setting BookPage.flipState to -1 and calling startFlip. In its size setup it writes ReaderSettings.timeX from screenWidth minus the measured width of "12:34" minus 9, then derives progressX from it unless progressX is -1. Elsewhere, ReaderController is now the singleton with getInstance(), which FlipBookView and PageManager call. So the view can't keep implementing a type by that name. FlipBookView already implements FlipControl and PageViewer, so HandBookView should do the same, and I'll import com.nordelor.book.reader.ReaderController for the singleton.

The flip branch should ask the same question FlipBookView asks in its matching spot, which is store.isAnimating(). The old call was isAvailable(), so I still need to confirm the new method means the same thing here. Otherwise the flip would start under different conditions. The footer stays as it is apart from renaming timeX to clockX, and the -1 check on progressX stays. I also need to look at other code that casts to the old interface or reads timeX. A test should check that clockX equals screenWidth minus the measured clock text minus 9. It should check that a progressX of -1 is left alone. It should check that a nonzero flipState starts a flip only while the store reports it is animating.